The screens test checks that a redraw happened by comparing the last frame before and after a fixed 120 ms sleep. That check is timing-dependent and can pass or fail for the wrong reasons. The test should instead wait until new frames have actually been posted, with a time limit.

Right now the bitmap surface shadow only remembers the last posted frame, and getFrame hands back a fresh copy on every call. The test's drawn helper sleeps 120 ms and then uses assertNotSame on two getFrame results. Since each call returns a new copy, the objects always differ, so the assertion proves nothing. And the fixed sleep is a guess: on a slow machine the render loop may not have posted anything yet. What is missing is a count of posted frames that the test can poll.

I'll add a frames counter that unlockCanvasAndPost increments inside the same synchronized block that swaps in frame. A synchronized getFrameCount reads it under the same lock as getFrame. Comparing pixel contents would fail whenever a state change happens to draw an identical picture, so a counter is the more direct signal.

In the test, I'll poll until the count has risen by two or 3000 ms have passed, then assert the count. Waiting for two frames makes sure at least one frame started after the state change, rather than one that was already mid-draw. The now-unused Bitmap and assertNotSame imports go.